The bill-pay parent screen adds its inner bill-pay fragment through the activity-level fragment manager. Whenever the parent's view is recreated, for example on rotation or when returning from the back stack, another copy gets added. The child should belong to the parent and appear exactly once.

Right now onCreateView in ParentFragmentForBillPay begins a transaction on getmActivity().getSupportFragmentManager() and adds a fresh BillPayFragment into R.id.parentContainerForBillpay on every call, tagged with its class name. That child is owned by the activity, not by the parent. Its lifecycle is therefore not tied to the parent's, and nothing stops a second or third instance from being stacked into the container each time the view is inflated again. The same happens after the activity restores its saved fragments.

I'll move the transaction onto getChildFragmentManager() so the child is created, saved and restored along with the parent. Before adding, I'll look up the existing tag with findFragmentByTag. If the child manager has already restored it or still holds it, nothing new gets added. The commit stays asynchronous, as the comment notes. Other screens that may look up BillPayFragment through the activity manager probably need a check. A test should recreate the parent (rotation, or going back) and assert that exactly one BillPayFragment sits in the child manager.